The compose lambda tests and the UI code they exercise refer to collaborators by opaque names such as Q3.l, n4.o_2 and A4.i_2. Reading a test gives no clue what it wires up or checks. The types behind the back button, the overflow menu navigation and the image picker view model need names that say what they are, so the tests read clearly and can be maintained.

Today ComposeLambdaAppTest builds its fixtures from types whose names say nothing about their role. Q3.l is the interface the top bars' back buttons call popBack on. n4.o_2 is what the overflow menu items navigate through, and A4.i_2 is the image picker's view model holding an image state. The ComposeLambda dispatch casts state and receiver to those same types, for example `state as Q3.l` in kind 18 and `receiver as A4.i_2` in the picker kind. So the names have to change everywhere at once, or the casts and the test constructors stop lining up.

I'm renaming by role: BackNavigator, Navigator and ImagePickerViewModel. The related helpers get matching names: PickImageAction, OverflowMenuItems, the AboutTitle and CreditsTitle contents, and the menu icon. This is a rename only, so no behaviour may shift. The test keeps asserting what it already does: pops and titles for kinds 18 and 99, routes collected from kind 25, and "Select image" shown for a missing file. ScreenLambdaAppBodiesTest also needs a look, because its s4 state classes are being renamed alongside.